The payment flow tests check that cards get bound, but none checks what happens when the gateway refuses a malformed card. A customer who types a card number that is too short should see a readable refusal in the app's own wording on the payment screen, and the order should stay unpaid on the server. Add coverage for this so a regression does not slip through unnoticed.

The existing tests in OrderFlowTest drive a checkout, open PaymentActivity through ActivityNavigator.buildPaymentIntent, and wait with AppRun.runUntil for views to appear. The last visible one ends by asserting the order's paymentStatus is UNPAID. What is missing is a case where the card itself is refused. I want the test to take the real path. It checks out a cart with a Latte, opens the payment screen, taps layout_root to reach the add-card form, and waits for button_add_card. Then it fills the name, expiry and CVV with plausible values and enters "4111 11" as the card number, which is clearly too short. Because everything else is valid, the card number is the only reason for the refusal.

The assertion should not be tied to the gateway's raw message, which probably varies. Instead it checks that error_text exists and that its text starts with the pos_error_details_binding string, read from the activity. A prefix match lets any appended detail through but still pins the app's own wording. The view must also actually be shown, not just present in the hierarchy. Finally, I confirm through orderOnServer that the order is still UNPAID, so a refused card cannot mark it paid. The waits reuse the 10000 and 5000 ms budgets used elsewhere. This is a test-only change.